The speech WebSocket endpoints in this component (the micrortasr path with call=wsasr, and the microsimul path with call=wssim, wsaudchat and wsvidchat) always connect to one fixed gateway host. The other network traffic in the app can be pointed at a different host, but these four streaming connections ignore that setting. A user who redirects the app to another gateway therefore loses speech recognition, simultaneous interpretation and audio and video chat. These connections should follow the same host configuration as the rest of the app.

Right now each of the four builders sets webSocketFactory through WebSocketFactories.forUrl with a literal base such as "wss://www.speech-gateway.example/ws/wsapi/appDevice/microsimul/". It then appends the deviceId, or empty when the ID is null, and a "?call=..." suffix. The comment says the provider keeps the URL it builds at this point, so a later change to the device ID does nothing. The same goes for the host: whatever the string holds at build time is what the socket uses, and it is always the hard-coded gateway.

The project already has NetworkConfig.rewrite, which probably maps a default URL onto the configured host. My plan is to pass only the fixed base prefix through it and leave the deviceId and call concatenation outside. That keeps the rewrite working on a known, constant shape and avoids any risk of it changing the device ID or the query string. I could build one full URL first and rewrite that at the end, but wrapping the literal where it sits is the smallest edit and matches how a prefix-based rewrite is likely meant to be used. I still need to check that rewrite handles the wss scheme and does not just match on https prefixes. I also want to know what it returns when nothing is configured; it should be the input unchanged.

A test should check two things. With an override set, each of the four call variants builds a URL on the new host and keeps the same path, device ID and call value. With no override, the URLs stay exactly as they are today, including the empty device ID case.